The novel reader can only open after the server confirms that the ad slot has the "juliym" channel configured, but callers have no single call that asks the server and then opens the reader for a given user.

Today the checker holds an activity, a handler, a url and a channel id, and it can scan a channel array in checkChannelKeys. Nothing, however, fetches that array or prepares the handler. I want one public entry point, openNovel, that takes the activity, the advert id and the user id. It stores the user id in url, where the reader launch probably reads it. It builds the handler on the UI thread through HandlerInitTask, then posts the sequence request with FeedRequestCallback. I also add a requestId field so the callback has somewhere to keep the server's request id.

I follow the same pattern as the other waterfall loaders, so the request goes through AdEventTracker.postRequest and uses the same param keys. The app-key name must stay exactly as the other callers spell it, including the unusual K character. The handler has to exist before the answer comes back. The method is meant to run on the UI thread, so runOnUiThread runs the task right away. A test should check that the params hold that key and the advert id. It should also check that the handler is set before the callback fires, and that the reader opens only when "juliym" is in the returned channels.